The data-binding classes for our layouts, starting with ItemNormalRibbonEpisodeBinding, reach the shared default component through the opaque `d.k.c_2` type and its static field `e_2.a`. These names say nothing, and they tie the bindings to classes whose role is unclear. The bindings should use the standard androidx data-binding API for the default component, so that they read clearly and keep working with the stock library. Their behaviour should not change.

Today each component-less `inflate` and `bind` overload in ItemNormalRibbonEpisodeBinding stores `e_2.a` in a local typed `c_2` and never uses it. It then calls the matching overload with a null component, as the inline comment says. The local is dead, but it still forces imports of `d.k.c_2` and `d.k.e_2`, and I can't tell from the code what those are. Since `DataBindingUtil` and `DataBindingComponent` ship with androidx databinding, the clean fix is to type the local as `DataBindingComponent`, read it from `DataBindingUtil.getDefaultComponent()`, and swap the imports. That mirrors what the stock generated bindings do.

I could drop the unused local altogether. But keeping the read, with the null still passed through, leaves the class in the shape the other bindings share and keeps behaviour exactly the same. The null argument to `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)` stays. The same edit applies across the other binding classes, including ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, ViewLoadingIndicatorBinding, FragmentSearchBinding, DialogSendReportBinding and DialogSignInActionTypeBinding. Once these bindings no longer reference `d.k.c_2` and `d.k.e_2`, I still need to check whether anything else does before removing them. A test should confirm that each overload still inflates or binds the right layout and behaves as before when no default component is set.